When a subtitle is burned into the exported video, its position often differs from the preview. Moving it left or right, or up and down, lands it in the wrong place, and how far off it is depends on the screen and the video's resolution. The burned-in position should match what the user placed in the preview on every device and for every video size.

Right now onHorizontalChanged reuses the preview's leftMargin in screen pixels as MarginL. That number depends on halfWidth, which is the device's preview width. onVerticalChanged sends a fifth of value percent of the parsed videoHeight, as a double string such as "108.0". libass reads both margins in script units, so neither value means the same thing the preview shows. The vertical one also relies on videoHeight holding plain digits and breaks if it is malformed.

I'll express both margins in script units instead, taking 384 for width and 288 for height. For vertical, value percent of 288 as an int, so 50 gives 144, matching the preview's percentage of bottomSpace. For horizontal, a centred line shifts by half of MarginL, so I map value through (value − 50) × 7.68. That gives 192 at 75 and −230 at 20, and the offset is negative below the middle. Nothing parses videoHeight any more, so its comment no longer has to warn about digits. Fontsize in TransPlayActivity needs the same script-unit treatment so the text scales consistently. Tests should pin the 50, 75 and 20 mappings for both axes and confirm the output is independent of videoHeight.